In ChatActivity, the fields that drive the soft-keyboard retry logic have misleading names. The one that counts how many milliseconds we have waited for the input method to appear is called `page`. The one that records whether the input box already has focus is called `loadingMore`. Their comments say otherwise, and anyone reading ChatInputHandler assumes it deals with pagination. The fields and their static accessors should be renamed to match what they hold, with no change in behaviour. The redundant view casts in onCreate should also be tidied.

Today ChatActivity exposes `page` and `loadingMore` through static helpers such as getPage, setPage, isLoadingMore and setLoadingMore. The comments above the fields say the first is the milliseconds already spent trying to raise the input method and the second is whether the input box has focus. ChatInputHandler uses them that way. When showSoftInput fails, it adds 50 to the counter and reposts the message every 50 ms while the counter is below 3000. Once it stops retrying, if the focus flag is false, it resets the counter to 0, requests focus and sets the flag to true. Nothing about paging is involved, so the names are just wrong. I will rename the fields to `imeWaitMillis` and `inputFocused` and rename the accessors to match. I am keeping the static-accessor shape instead of switching the handler to direct field access, so this stays a pure rename.

Every call site has to move in step, or the build breaks. ChatInputHandler is the caller I know of. Other callers of getPage or isLoadingMore still need a search to be sure none remain. The findViewById casts on `recyclerView` and `messageInput` can go, assuming the project compiles against a generic findViewById. The retry bounds and the reset order must not change. A test should pin down that when showSoftInput fails repeatedly, retries stop once the wait reaches 3000. After that, focus is requested once, the counter returns to 0 and the focused flag becomes true.